Deleting an edited wardrobe label should remove exactly that label from the view model, the local lists, and any group's items. The nested item lists can probably hold entries that are not labels, so only a label with the matching code should be removed. This keeps the screens in step after a delete.

Right now `deleteEditedItemAction` looks up the code through `getEditCode(editCode = editCode)` three times. It calls `DeviceViewModel.INSTANTCE.deleteItem` first, even when nothing local matches. It then takes the index from `tempList` and uses it on `data`, and finally scans each `j.items` for an entry whose `code` matches. I want all three places to read `editCode.value` directly. That matches how `DeleteEditedItemsCoroutine` now passes `editCode.value` to `deleteItem`, and it drops the extra indirection. Whether `getEditCode` still has other callers needs a look.

The nested scan is the riskier part. `j.items` probably holds more than one kind of entry, so a bare `it.code` comparison either will not compile or could remove the wrong thing. I add an `it is WardrobeLabelClone` check before comparing codes. That way a non-label entry that happens to share the code is left alone. The other rules stay the same. When nothing matches, `indexOf` on a null find gives -1 and is skipped, and `remove` only drops the first match. A test should check that a label is removed from the view model, `tempList`, `data` and the group items. It should also check that a non-label entry with the same code survives.